The system status report has several rendering bugs. Forecast and status sections with no configured extra output fields fail instead of rendering. The same data feed shows up more than once when several import status records share a feed id. Plain log table cells come out as malformed HTML. The scheduled-task listing for a workflow shows every task for the MC, not just that workflow's tasks. Numeric log levels are mapped to the wrong names, for example 30000 displays as ERROR. The report should render correctly in all of these cases.

Several independent defects sit in this report class. The sections that loop over extraOutputField assume the array is set. The forecast query path only assigns it when getExtraOutputFieldCount() is above zero, so with no extra fields configured it stays null. That null is passed into getCurrentForecastQueryDetails, and the import status loop iterates it directly, which throws. I'll turn null into an empty array at the call site and at the loop. Making the field itself non-null could work, but it is assigned in more places than I want to audit right now. It is also still iterated without a guard in the log-table cell method, which I need to check separately.

The method that builds orderedDatafeedIds copies every ImportStatusData's feed id and sorts the result. Duplicate ids therefore produce repeated rows. Running the sorted array through a distinct stream keeps the sort order and removes repeats. Callers that might rely on a one-to-one index with importStatusDatas still need a look.

In the log table, the logLevel branch closes the td's opening tag itself with ">". The else branch appends the column value straight after what is probably an unclosed "<td" and so emits broken markup. It needs the ">" too. In retrieveWorkflowStatus, the doc comment promises the MC's scheduled tasks, and the loop over TaskData renders everything. I'll skip tasks whose getWorkflowId() doesn't match the workflow, case-insensitively, and update the comment to say so. A null workflow id on a task would throw there, so it's worth checking whether one can occur.

The log level mapping is shifted. 20000 is INFO, and the following cases name ERROR, FATAL and DEBUG where they should name WARN, ERROR and FATAL. The default still returns an empty string. Tests should cover a forecast query with zero extra fields, duplicate feed ids collapsing into one sorted entry, a non-level cell rendering as "<td>value</td>"-style output, tasks from another workflow being excluded, and 30000/40000/50000 mapping to WARN/ERROR/FATAL.